The binding classes declare their component parameter with the unclear type name androidx.databinding.d_2. This makes constructors like HomePageBinding6's hard to read and to match against the data binding library. They should use the real DataBindingComponent type, consistently across all binding classes.

HomePageBinding6 has two constructors. The public one takes an androidx.databinding.d_2 and a View, then delegates to a private one with the Object array that ViewDataBinding.p returns for five slots. The private one passes the component, the view and the cast views on to HomePageBinding5. The parameter type name says nothing about what it is. The same opaque type appears in the sibling bindings and in their abstract base classes, such as BeneSubDetailBinding and ConsentListBinding.

I'm renaming the parameter type to androidx.databinding.DataBindingComponent everywhere at once, so the subclass constructors still match the base constructors they call. HomePageBinding5's constructor probably needs the same update, so I'll check it. Nothing else in this class changes: the slot count, the casts and the dirty-flag setup stay as they are. The main check is that the whole set compiles, with every super call and every ViewDataBinding.p call resolving against the new type.